The shape helpers no longer line up with the stroke model the rest of the ink code now uses. They still expect the old stroke set with a `tool`, the old colour-component accessors (height, lineSpacing, opacity, strokeWidth, scale, spacing, brightness), and the old `StrokeFragment` connector node. Please move them onto the current stroke set, brush, component getters and connector node type. Applying a transform with a tint, copying sets (with or without their own ids), and removing connectors from a group should all keep working. Until this is done, the shape code cannot build against the new model.

These helpers are written against the old model. `applyMatrix` resolves the renderer tool from `tool.id` on the stroke set. When a tint is given, it swaps the set's `colorComponents` for an anonymous `ColorComponents` that copies every channel from the current components and takes red, green and blue from the tint. `copyWithoutFill` and `copyAllAttr` build copies through the static `copy$default` with bit masks (24 and 30). `removeConnectors` drops every `StrokeFragment` child of a `NodeGroup`. All of these names have moved. The stroke set now lives in `ink.stroke`, carries a `VectorBrush brush`, and offers an instance `copy(spline, brush, colorComponents)`. `ColorComponents` is now twelve getters: size, red, green, blue, alpha, rotation, scaleX/Y/Z and offsetX/Y/Z. The connector node is `StrokeNode`.

The imports, the brush lookup and the node type are plain renames. The tint object needs the most care. It implements `ColorComponents`, so it has to provide exactly the new getter set and read each value from the matching getter on the set's current components. The old names do not map one-to-one onto the new ones, so I'm not renaming fields. I'm rebuilding the object around rotation, the three scales and the three offsets. Size and alpha carry over, and red, green and blue still come from `Color.red/green/blue` on the unboxed tint. This matches what `ColorStyle` does for the same job, which keeps the two consistent. The new stroke set's `getStyle` divides colour and alpha by 255, so keeping the tint channels in the 0–255 range that `Color.red` returns is correct.

For the copies I'll call the instance `copy` and pass spline, brush and components explicitly in both helpers. The old call in `copyAllAttr` passed nulls and relied on the mask to fill them in. That hides what is kept, and it is unclear how the masks map onto the new constructor, whose `defaults` form only looks at bit 8. Passing all three makes both copies obviously carry the source's brush and components, with a fresh `spline.copy()`. Per its doc, the new `copy` keeps the source's blend mode and its path. It reuses the same `Path` object rather than building a new one. I'll check whether anything mutates a copy's path in place, because that would also change the original's path.

On ids, the new `copy` gives each copy a fresh `EntityId` and no state, linked entity or anchor index. `copyWithoutFill` still restores the original id only when `assignNewId` is false, and `copyAllAttr` still always restores it. Only the id is carried over. If callers depended on `state`, `linkedEntity` or `anchorIndex` surviving a copy, that needs a look elsewhere. This file doesn't copy them.

`removeConnectors` keeps its shape. It iterates a `toList` snapshot of `children` so that removing nodes doesn't disturb the loop, and the type check and cast just switch to `StrokeNode`. Other callers of `StrokeFragment`, of the old accessors, and of the static `copy$default` probably need the same treatment, as `ColorStyle` is already getting.

For tests, I'd pin down these cases. After `applyMatrix` with a tint, the set's components report the tint's red, green and blue and the original's size, alpha, rotation, scales and offsets. The renderer receives the tool resolved from `brush.id`. `copyWithoutFill(set, false)` keeps the id, while `true` yields a different id, and both keep brush, components and blend mode. Each element from `copyAllAttr` has its source's id and a spline that is a separate object. `removeConnectors` removes only `StrokeNode` children and leaves other nodes in order.